The stage-progress fields in ConstantUtil have misspelled names: GMAE_STAGE_NOW, GMAE_STAGE_OPEN, GMAE_STAR_ARRAY, and the board table GAME_SATGE. Every reader and every new test has to copy the typos, which makes the code harder to search and read. Give them correct spellings everywhere they are used. Saved progress and game behaviour must stay exactly as they are.

In WelcomeButtonStage, ConstantUtil.GMAE_STAGE_NOW is read to shift each stage's column so that the current stage lands at rangeX1. It is also set to stageNumber when a stage is opened, right before gameSaveSharedPreferences runs. The same misspelled fields appear in WelcomeView, GameView, GameViewStatusEnd, MainActivity, the Play helper and the tests, and the explanatory comments repeat the typo too. I'm renaming them to GAME_STAGE_NOW, GAME_STAGE_OPEN, GAME_STAR_ARRAY and GAME_STAGE.

The other option is to keep the old names as aliases, but that fails for the mutable statics: a second static would be a separate variable and would drift out of sync. So I'm doing a straight rename across every user, with the declarations in ConstantUtil changing at the same time, and the comments get fixed along with the code. Nothing else should change. The SharedPreferences keys KEY_STAGENOW, KEY_STAGEOPEN and KEY_STARSTRING keep their values, so existing saves still load. The current tests already cover the behaviour, including the save/reload round trip, stage unlocking and board/tool consistency. They only need the new names, and they should pass unchanged in substance. Any remaining old spelling in code would break compilation, but one left in a comment would not, so I still need a project-wide search.